The injection factory for RecordingSettings keeps its StorageManager2 provider under the name repositoryProvider, in the field, the constructor and create(). That name is wrong: the dependency is a storage manager, not a repository, and newInstance already calls it storageManager. Sibling factories have the same generic or misleading provider names. The fields and parameters should be named after what they provide, so that the factories read consistently and are less confusing to maintain.

RecordingSettingsFactory holds a Provider<Application> and a Provider<StorageManager2>. The second one is called repositoryProvider in the field, the constructor parameter and the static create() parameter. get() calls applicationProvider.get() and repositoryProvider.get() on every call and passes both into newInstance(application, storageManager). Behaviour is fine. The name simply disagrees with the type and with newInstance's own parameter. I rename it to storageManagerProvider everywhere in this class.

This is a pure rename. The constructor and create() keep the same parameter types and order, and get() still fetches both providers on each call and passes them in the same order, so callers compile unchanged. The sibling factories get the same treatment so that every provider is named after its dependency:
- MediaStoreAudioSourceFactory: repositoryProvider becomes storageManagerProvider.
- AppSettingsFactory: the bare provider field becomes applicationProvider.
- FileStorageFactory, StorageStateProviderFactory and MediaStoreRepositoryFactory: dependencyProvider becomes audioSourceProvider.

I need to check whether anything reflects on these field names, though probably nothing does. No new test is needed beyond confirming that get() still builds RecordingSettings from both providers.